When guidance runs, the app's trip progress listeners should hear, about once a second, how much time and distance is left to each waypoint still ahead on the guided route, and these should fall as the drive moves along. Today the time and distance come from the session's route as a whole. They reach only to its end, not to each waypoint, and they do not follow how far the driver has gone. Without this, apps cannot show a live ETA or distance per stop.

Today the navigator's route manager builds its times and distances from the session's route alone: the time its steps take and the distance to the end. Nothing ties that to the guider's progress, and nothing splits it by waypoint. The guider manager already knows the active guider, its route data and how far along it the driver has traveled, through getTraveledMeters. So the right place to answer "what is left to each waypoint" is a synchronized method on the guider manager. The navigation layer's `aq` can forward to it, and the navigator's trip progress can poll it.

For each waypoint from 1 to the route's X() count, I take its location from W(w).e() and skip it when that is null. I place it at the path point nearest to it, searching forward from the point chosen for the previous waypoint. This keeps a route that passes near a later stop early from matching out of order. I add up the meters along the path as I walk. The distance left is that cumulative length minus traveled, and the time comes from the route's timeline via s(traveled, along). Waypoints already passed, where along is below traveled, are dropped. With no active guider, with route data that is not a bundled route, or with an empty path, the list comes back empty. There is a subtlety: along carries over between waypoints, so a waypoint whose nearest point stays at from reuses the previous distance. That seems acceptable.

A test should drive a simulated route through a real city and check a few things. The first distance sits near the route's length. The values strictly decrease, and there are several of them. The first time matches the timeline. The sequence ends at zero on arrival. The navigator also needs to start and stop its progress timer with guidance.